Three things in the photo-frame flow are wrong or unchecked. In the gallery, the folder grouping of device photos breaks once one photo's folder has been matched, so photos in other folders get no folder of their own. My Creations shows thumbnails with no name, so saved pieces can't be told apart. A saved frame with a wide photo and no background colour picked should look in the JPEG like it did on screen. The tests should cover all three, and should drive the gallery through the real permission prompt the way a first-time user does.

In `PF_ActivityGalleryFile` the cursor loop walks the media rows and, for each path, scans `folders` for a match. The flag `folderFound` is set when a match turns up, but nothing clears it before the next row. After the first match, every later row looks already placed, so no new folder is created for it. The fix is to reset `folderFound` to false at the top of each row, before the inner search. A fresh local per row would also work. Resetting in place is the smallest change and keeps the loop readable against the rest of the method.

The gallery test currently grants the read permission before the activity starts, so it skips the prompt entirely. A first-time user sees the request, grants it, and the scan then runs from the result callback. I want the test to follow that path. It reads the permissions the activity actually asked for from the shadow and grants exactly those. It then calls `onRequestPermissionsResult` with request code 100 and a granted result for each of the two entries. The comment says each grant runs a scan, so the scan may run twice. The test still expects exactly two folders, with "Camera" first holding two images. That only holds if a repeat scan does not stack duplicates on the static `folders` list. Whether the activity clears it before scanning still needs a look.

For My Creations, the adapter's `getView` loads the thumbnail with Glide but leaves `tv_item_name` untouched. I set it to the file's name from `getItem(position)`. The test then checks that the first grid child's name view shows the saved file's name. It does this before the item click that opens the preview.

The frame test uses a square 40×40 photo today, so nothing exposes what the JPEG holds outside the photo. Changing the photo to 80×40 makes it wide, which leaves a band above and below it inside the frame. With no colour picked, that band in the saved JPEG should equal what the screen draws there. To check this, I draw the decor view into a bitmap and take the `frameLayout` position in the window. I then compare the pixel at 160, 70 from that origin with the pixel at 160, 70 of the decoded file. Comparing against the drawn screen, not a hard-coded colour, keeps the test honest whatever the default background turns out to be. The existing centre-pixel check still expects blue, which a wide photo should still cover.

Some edge cases matter here. Because the saved file is a JPEG, compression could shift a pixel slightly. Sampling inside a flat uniform band should avoid any edge. It is still worth confirming that 160, 70 falls in that band and not on the photo or frame art. The offset also assumes the saved image maps one-to-one to the frame layout's pixels. If the save path scales, the coordinates would need converting.

The test needs new imports for this: `PackageManager`, `BitmapFactory`, `Canvas`, `View` and `TextView`. The name check also relies on the grid item layout having `tv_item_name`, which the adapter already looks up. The save code for the band above the photo may need its own change to match the screen. That depends on how the frame background is rendered today.